The purchase-order detail screen's spreadsheet export builds its value cell style through a private helper that only forwards to the real style builder and adds nothing. It should be removed so readers don't have to trace through a method that does no work.

When the export builds its cell styles, the value style comes from createDefaultStyle(orderPreferences, titleFont). That method's only body is a call to createCellStyle(ps, f8), and its own Javadoc says it delegates with no extra calls. So it is dead indirection: a name that suggests some "default" variant when it is really the ordinary cell style. I'll have the export call createCellStyle directly and delete the wrapper. I won't fold anything into createCellStyle or rename it, since its behaviour is what the value style already gets.

Both methods take the same workbook and font arguments and return an HSSFCellStyle, so the resulting style object and its settings stay identical. Other callers of createDefaultStyle probably don't exist, but I'll search the project before deleting it. A test should check that the generated sheet's value cells carry the same formatting as before the change.